Null-argument checks in this code go through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The local helper also uses several names for the same kind of check: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and checkNotNullExpressionValue. The notifier entry points (addListener and the notify* logout, user-deleted and identity methods) should use the standard runtime checks, consistent with the rest of the SDK. A null sdkInstance should then fail the same way everywhere, and there is no second helper to keep in sync.

Right now each public static entry point in Notifier begins with KotlinIntrinsics.checkNotNullParameter(sdkInstance, "sdkInstance"), imported from runtime. The methods that do this are addListener, notifyLogoutCompleted, notifyLogoutStarted, notifyUserDeleted, notifyUserIdentitySet and notifyUserIdentityUpdated. Only after that check do they log through GlobalLogger and resolve the controller with getController. The check is therefore the only guard on sdkInstance before the code dereferences sdkInstance.logger or looks up the controller.

The problem is not in Notifier's logic. It is that the guard depends on a local class that duplicates what the Kotlin runtime already provides. Across the codebase that class is called under inconsistent names. Some constructors use checkParameterNotNull, UserDeletionHandler uses checkExpressionNotNull, and other callers use checkNotNullParameter or checkNotNullExpressionValue. Keeping a parallel helper means its exception type and message could drift from what the standard runtime produces. It also means readers must check which variant a call site uses.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. I'm not changing the method bodies or the literal parameter names. I could instead keep the local class and make it delegate, or only normalise its method names. That would leave the duplicate in place, and every call site would still point at a project-local type. In this file only checkNotNullParameter is used, so the swap is one import plus six call sites, with identical argument strings. In the other touched files, the call names map onto the standard ones: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull.

Edge cases stay where they are. I'm only swapping which class performs the check, so a null sdkInstance still stops each method before any logging or controller lookup. The exact exception class and message text from the standard Intrinsics may differ from the local helper's, and I haven't confirmed that against the local class. Anything that catches or asserts on that message needs a look. The checks keep covering exactly what they did before: sdkInstance only. Other arguments, such as the listener, the map in notifyUserIdentitySet, userResponse and map, are untouched in this pass. I'm not changing their handling here.

Beyond this file, every other user of runtime.KotlinIntrinsics needs the same treatment. That includes the constructors in ImageMemoryCache, DatabaseAccessor, UserDeletionHandler, DebuggerViewModel, DebuggerViewModelFactory and HtmlViewEngine, plus ActionClickListener.onClick. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports kotlin.jvm.internal.Intrinsics. I need to search the whole tree for remaining references to runtime.KotlinIntrinsics before deciding whether that class can go.

A test should call each Notifier entry point with a null sdkInstance. It should assert that a null-pointer-style failure is raised and that nothing is logged or registered first. A second check should call each method with a valid instance and confirm the normal path still reaches getController and the writer as before. If any existing test matches on the failure message, it should be updated to whatever the standard check produces, rather than the message being forced to match the old helper.